The Javadoc comments in the processing-info tests, and in the sibling dashboard/SMS tests, are prefixed with job codes such as "J94:", "J75 -> J95 -> J96:" or "(J94-J102)". The codes mean nothing to someone reading the tests and nothing in the test code itself explains them. They clutter the descriptions and can mislead readers into looking for a reference that the code does not give them. The comments should describe only the behaviour each test pins down, in plain words. Test names, bodies and assertions stay exactly as they are.

Right now every test method in ProcessingInfoTest carries a Javadoc that opens with one or more job codes before the description. Some have one ("J94:"), some several ("J75, J87, J94:"), one an arrow chain ("J75 -> J95 -> J96:"). The class comment lists a range in parentheses, and the helper ed has its own "J75:" tag. The sentences after the codes already say what each test checks. For example, documentRecordsFollowTheCallersStatusChanges states that the caller's open records are completed, reopened and kept while the others stay.

The trouble is that these codes point to nothing a reader of the test code can follow, because nothing in the code explains them. To anyone who does not know the scheme they are noise, and they invite a search for meaning that does not pay off. Removing them leaves the comments accurate and self-contained. The same prefixes appear in DashboardSmsTest (J125 to J130), so I clean both files together for consistency. Other test files may carry the same pattern and still need a look.

One alternative is to keep the codes and add a legend explaining them. That would make the scheme look like something to maintain, and the descriptions already carry the information. Another is to reword every comment from scratch. That is churn with no gain. I only strip the prefix, plus the colon or arrow that follows it, and capitalise the first word that remains. "J97: a created work…" becomes "A created work…". In the class comment I drop the "(J94-J102)" parenthetical and keep the rest of the sentence.

There are a few edge cases. The workCloseCheck comment begins with a bracketed list, "[draft exists, card unfinished, branch unfinished]", so after the prefix goes the comment simply starts with the bracket and has no word to capitalise. In DashboardSmsTest one comment is multi-line, and the class comment has codes in the middle of a sentence. There I remove the parentheticals and keep the commas so the list still reads: "hand-over and removal of a user's entries, inbound and outbound SMS, through…".

Some strings in the test bodies also carry the codes, such as the subjects "j94-", "j95b-", "j99-" and "j100-", all joined with STAMP. I leave those alone. They are runtime data that keep subjects unique across the runs sharing the database. Renaming them is a separate concern, and any coupling elsewhere would need checking first. The "tax" + STAMP subject in recordsAreSearched is a search keyword and also stays.

No behaviour changes, so there is nothing new to test. The check is that the test classes still compile and the suite passes exactly as before. I also confirm that no Javadoc in the touched classes still starts with a J-number.